In AppUpgrader, the inner UpgradeHolder keeps a field named url with a setUrl setter, but what actually gets stored there is the update's smallVersion string, or an empty string when no upgrade applies. The misleading name invites misuse. The holder's naming should match what it holds.

Right now, when the update check decides an upgrade applies (the branch that includes displayMode == 3), the code posts UpgradeEvents.postUpgradeState(true) and calls holder.setUrl(updateData.smallVersion). In the other branch it posts false and calls holder.setUrl(""). Nothing in these calls is a URL. Anyone reading UpgradeHolder would assume the field holds a download link and might pass one in or read it as one. That is the real hazard.

I'll rename the field to smallVersion and the setter to setSmallVersion, and update both call sites in the same class. This is a pure rename. The values stored and the null checks on holder stay the same. Because UpgradeHolder is a private inner class, the rename should not reach outside AppUpgrader, though I still need to search the class for any other reads of url. It is a behaviour-neutral change, so I only need to confirm that it compiles and that the upgrade-state events still fire as before.